When read access to the contacts and messaging providers is checked in the background, the follow-up callback sometimes never runs. If the caller does not keep its own reference to the callback, it can be garbage-collected before the check finishes, and the action silently never happens. The callback should always run once the check passes, while the fragment is still not kept alive by the check.

Today ProviderPermissionTask is given two WeakReferences, one to the fragment and one to the Runnable. When the check finishes with an empty noPermissionDesc, it calls runnableRef.get() and runs the callback only if that returns non-null. The caller builds the weak reference around a callback that is often a lambda or anonymous class with no other owner. In that case nothing keeps the callback reachable, so GC can clear it mid-check and the follow-up is dropped. The comment at the call site even says this, but in practice it reads as a bug.

The fix is to have the task hold a strong reference to the Runnable, taken from weakReference2 in the constructor, and run that on success. I keep the constructor signature and the runnableRef field so call sites still compile. I leave the fragment reference weak on purpose: holding the fragment would leak it for the length of the task, while a Runnable is cheap. One edge case is that the callback may capture the fragment, which would keep it alive until the task ends. That is bounded and acceptable. Both the class doc and the call-site comment need updating. A test should drop every outside reference to the callback, force GC during doInBackground, and check that the callback still runs.